Callers reach the voice-chat guest context by going through its HOLDER, and they use several spellings for it: getInstance(), instance, and get(). This file's admin menu does the same. Access should go through one consistent accessor everywhere, so callers stop depending on the holder's internals and all behave the same way.

Right now AdminMenuClickListener reaches the guest context with VoiceChatGuestContext.HOLDER.getInstance() in three places. These calls feed applySytaTo with a stage code chosen from the seat type, clearGuests, and updateGuestPermission. Other callers use HOLDER.instance or HOLDER.get() for the same thing, and AudioTalkContext has its own mix. The problem is that the holder is part of the public surface. I'm moving every caller to a single nullable accessor, VoiceChatGuestContext.get(), and to AudioTalkContext.getInstance() for the talk context, across this listener, the fragment, the dialogs, LiveInviteHelper and VoiceChatLinkServiceImpl.

The ?. chains stay as they are, because the context can still be absent and a missing context should remain a no-op. The accessor needs to return the same object the holder did, which I should confirm where it is defined. The arguments to each call do not change. A test should check that the admin menu actions still reach the live guest context and do nothing when there isn't one.